Reordering breeds in the crop list by dragging goes wrong in two ways. After a row is dragged to a new place, ticking that row's checkbox can mark a different breed from the one the row now shows. And a second drag made without reloading the list does not send the same sort values a fresh list would, so a breed added afterwards (sort 0) can land among the reordered rows instead of staying last. Both must work, because users often reorder several rows and tick breeds in one visit.

The crop list test today drags the first row down once. It checks that the order becomes S09, S10, S08, reloads with pull(100, 400), and checks that the order survives. It never touches a checkbox after a move and never drags twice in one session, so neither fault is covered. I probably have two causes. The adapter's checked state likely follows position or a stale item rather than the breed the row now shows. The sort values sent on drop are probably computed from local items whose sort fields were not refreshed after the first save. I will confirm both in the adapter and in the activity's drag handling before I fix them.

The fix belongs where the sort values are computed and where the checked state is held, not in the test. The moved row has to carry its breed's checked flag with it. Each drop has to send values that depend only on the current visible order, so a second drag gives what a reload-then-drag would give. The drag gesture is needed twice, so I will pull the touch sequence into a dragFirstRowDown helper. It ends by idling the main looper and TestSupport.

The test should pin three things. After the first drag, clicking cb_check on row 0 and calling notifyDataSetChanged leaves row 0 checked and row 1 unchecked. A second drag without a reload restores S10, S09, S08. After a breed S13 is added through the add operation and the list is pulled, the first three rows are still S10, S09, S08, and S13 is not among the names loaded, which shows a sort value of 0 keeps it last.